The replay list and the film panel each carry their own private overlay that asks for a single line of text. The replay list uses one to rename a replay. The film panel uses one to name a new film. The two are near-identical copies: the same textbox that confirms on Enter, the same button layout, the same trick of grabbing focus on first render. Any fix or tweak to this prompt has to be made twice and can drift. I want one shared text-prompt overlay that both places use, so renaming and creating behave identically and new prompts need no third copy.

Today UIReplayList has an inner UIRenamePanel, and UIFilmPanel has an inner UINewFilmPanel. Both extend UIOverlayPanel. Each builds a UITextbox whose subKeyPressed confirms on Enter, and a UIButton beside it. The layout is the same: the field at x 6, y 6, width 1F minus 78, height 20, and the button at 1F minus 66, width 60. Each focuses the textbox on the first render, because the click that opened the panel would otherwise take the focus away. Confirming closes the panel and then calls back into the outer class, renameReplay or createFilm. The only real differences are the title, the button label, the initial text (the replay's current label or empty) and which method gets the string.

Those four differences are exactly the parameters of a shared panel. So I'm adding a public UIPromptOverlayPanel in the overlay package. It takes a title IKey, a button IKey, the initial text and a Consumer<String>. I considered keeping the panels as inner classes with a shared abstract base, but the inner classes exist only to reach the outer method. A consumer does that with a method reference (this::renameReplay, this::createFilm), so a base class would just add indirection. The confirm order stays the same: close first, then hand over the text. The callback therefore runs with the overlay already gone, just as now. Focus-once-on-first-render carries over unchanged, and so does the 200 by 70 size at both call sites.

Both call sites then replace their inner class with the new panel. The imports that were only used by the inner classes go away: UIButton, UITextbox, UIOverlayPanel and GLFW in both files. In the film panel, ValueGroup and UndoManager look unused as well, so I'll drop them while I'm there. I still need to check that nothing else in that file refers to them before I do. Since both inner classes are private, no outside code can depend on them.

A test, or a manual check, should pin down four behaviours. Pressing Enter in a focused field closes the overlay and passes exactly the typed text. The button does the same. The rename prompt opens pre-filled with the replay's current label. The new-film prompt opens empty. Focus should land in the field on first render and not be grabbed back on later frames.